The game canvas no longer builds against the classes it drives. The text box, tile map, music box, game state and settings object have all changed their method and field names, and the canvas still calls the old ones. The settings object is also never created, so the back and soft-key handling would hit a null reference. Play mode should also apply the camera shake before painting, and screens need a way to clear the frame to the ground colour or to a background image. The canvas should compile and run again without changing its behaviour.

Right now the canvas talks to its collaborators through names they no longer have. The constructor passes a dialog table to the text box's colour source. The box now keeps a copy of the game's text colour table, an int array, so the argument has to be the colour table held by the game state. Teardown calls freeResources on the game state, release on the music box and a static release on the tile map. Those are now release, clear and a static dispose. In paint, the loading state calls drawProgressBar and state 4 calls drawShopPanel. Those have become drawBattleMeter and drawLoadScreen. The key-release and pointer handlers still use the old handler names, and the game state now exposes those entry points as onKeyIgnored, onUnusedPress, onUnusedDrag and onUnusedRelease. The pointer-release handler for state 4 maps to onUnusedAxis. I'll map each call one to one and leave the switch structure, the state numbers and the key codes as they are, so behaviour doesn't move while the names catch up.

The settings object is the real bug, not just a rename. handleBack switches on this.settings, but nothing in the constructor creates it, so the first back key would throw. I'll create it in the constructor, right after the resource bundle and before initViews. Then anything initViews or the first run-loop frames read is already there. Inside handleBack the fields have become step and confirmStep. In case 1, key -6 restores step from confirmStep and returns false. Key -7 on the later branch now calls cancel instead of onLoad and returns true. I'm keeping those return values exactly as they are, because callers probably use them to decide whether the key was consumed.

Two things are additions rather than renames. In play (state 3), applyShake has to run on the graphics before gameState.paint, so the whole scene moves together. It probably lives elsewhere in this class, and I still need to confirm it translates the context and doesn't paint anything itself. I'm also adding a public drawBackground. It resets the clip to the full screen, fills with 0x3a5a2a, and draws the background image at the origin when one is set. Screens could each clear the frame inline, but one method on the canvas keeps the colour and the clip reset in one place. The background field should be checked to make sure it's the image meant here and not the static backImage that dispose nulls.

For edge cases, dispose has to keep its order. Its doc comment says the game state's cleanup runs after the views are nulled, so I'll update that comment to name release and keep the call at the end, just before ScreenUtil.release. The scroller note still holds: dispose before any game entry would fail on scroller.release, and this work doesn't change that.

A test should pin the following. In handleBack with step 1, key -6 sets step back to confirmStep and returns false. On the branch that accepts -7, cancel is invoked and true comes back. Constructing the canvas leaves settings non-null. drawBackground fills the whole screen with the ground colour when no background is set, and draws the image at the origin on top when one is. State 3 paints with the shake applied before the game state draws.